The state holder classes in com.tm.face.ui.allstateholder have names that say nothing about their role, such as XINJIPyroclasticHiplineRuckStates, which makes the bindings that consume them hard to read and maintain. The state types are being renamed across the project to descriptive names, and the generated binding code for the lookme refresh-list layout still refers to the old vm type. The binding should accept, store and hand back the renamed main state class so that the project compiles and the layout keeps binding exactly as before.

The abstract binding XinjiDistressedDisedgeAttendeeLookmeBinding is moving its @Bindable mVm field, its abstract setVm and its getVm from XINJIPyroclasticHiplineRuckStates to MainStates. This Impl still imports the old type. It casts to it in the variable-id 47 branch of setVariable, declares setVm with it, and reads mVm into a local of that type in executeBindings. Once the old class is gone, none of that compiles. setVm also no longer overrides the abstract method's signature.

The fix is a straight type substitution in four places: the import, the cast, the setVm parameter and the local in executeBindings. Nothing about behaviour should move. setVm still stores the value, ORs 16L into mDirtyFlags and keeps its existing notify/rebind flow. Variable id 47 keeps mapping to vm. The dirty-flag masks in executeBindings, including the note about 128 being part of every mask, stay as they are. I could regenerate the binding instead, but hand-editing the type references keeps the rest of the file untouched and matches how the sibling bindings are being updated. Any field reads on Vm inside executeBindings assume MainStates exposes the same observable members as the old class. I need to confirm that, since a renamed or missing member would fail only at compile time, and a changed observable type could shift the local field registrations.

Other places still probably need a look: layout XML variable declarations that name the old type, and fragments or activities that construct the state and pass it to setVm. A test should inflate the layout, call setVm with a MainStates instance, verify getVm returns it, and check that setVariable(47, …) accepts it and returns true.